The Progress screen can get stuck behind its loading overlay. If I open Edit metrics on a goal, take every metric off it and tap Done, Progress comes back with the overlay still up, as if the goal were still loading. The overlay should also be hidden when I come back to Progress from a goal's chart. Separately, after I swipe away a log on a numeric progress card's details, the chart's week average should be recalculated from the logs that are left. Progress must never look as if it is loading forever, and the figures it shows must match what is stored.

The view model rebuilds its list by launching one metric load per metric on the IO dispatcher. Nothing tracks those jobs. A load from an earlier rebuild can still be running when the list is rebuilt, and it can leave a metric's status at loading. When a goal ends up with no metrics at all, no new load runs that would ever move it out of loading, so the overlay stays visible. My fix is to keep the jobs from the last rebuild in `metricLoads` and cancel them when the list is rebuilt. I prefer that to hiding the overlay directly in the fragment, because the fragment would only be masking a stale status. The empty goal still needs its own check: with nothing to load, its status has to settle instead of waiting at loading. I also need to check that the path with no installId, which leaves the status at loading, does not catch this case.

In the tests, the chart-navigation test should go back from the chart, let time pass, and assert that `R.id.overlay` is `View.GONE`. A new test should open Progress, use `action_edit`, click every clickable row in the edit list, and tap Done. Done is clicked by a bare numeric id, 2131362387, which is unclear; it should probably be swapped for the named resource. After Done, the test should assert that the destination is `progressFragment` again and that the overlay is gone.

For the numeric details, the swipe-to-delete test should read the week average in `title_text_5` both before and after the swipe. With the two logs it should be "83.5", and with the one log left it should be "84". That shows the chart is recalculated from what remains and not from its cached list. Formatting matters here: a whole number shows without a decimal, so the test has to compare the exact text.